StackCardBinding declares its view fields and constructor parameters with custom view classes (MenuBarView, StackView, TextBlockView). This ties the binding to those concrete widgets. I want the binding to work with any view that fills those slots so layouts can swap or restructure them without breaking compilation.

Right now StackCardBinding exposes handler as MenuBarView, firstStack, secondStack and the private thirdStack as StackView, and text as TextBlockView. The protected constructor takes the same concrete types, so every generated subclass and every caller has to supply exactly those classes. If a layout uses a different widget in one of these slots, the binding stops compiling. Other bindings in the project are being relaxed the same way, replacing custom panel, menu and stack types with plain android.view.View. I'm doing the same here rather than adding an interface or a wider common base, because View is the only type every candidate is certain to share.

The cost is that code reading handler or text as the concrete type now needs a cast. Any callers that touch MenuBarView- or TextBlockView-specific methods probably need checking and adjusting. Subclasses that call this constructor also need their argument types reviewed. I'm leaving the positional parameter order (menu, firstStack, secondStack, text, thirdStack) and the super call with zero local fields unchanged. A test should confirm the constructor still assigns each argument to the correct field, since several parameters now share one type and a swapped pair would compile without error.